When UXFactory loads a configuration file, the file is read in 1024-byte chunks and each chunk is decoded separately. A multi-byte character that falls across a chunk boundary can come out garbled, which corrupts the JSON, for example in non-ASCII labels or values. The input stream is also closed only when parsing succeeds, so any failure leaves it open. Configuration files of any size and content should load with their characters intact, and the stream should always be closed.

Right now loadConfigurationFile fills a 1024-byte buffer from a BufferedInputStream. It turns each read into a String with new String(buffer, 0, bytesRead) and appends that to a StringBuilder. Decoding happens per chunk with the platform charset, so a multi-byte sequence cut at a read boundary is decoded as two broken halves. The result then goes to getObjectFromJson. iStream.close() is called only after getObjectFromJson returns, so if reading or parsing throws, control jumps to the catch block and the stream stays open.

My fix is to gather raw bytes first and decode once. I'll replace the StringBuilder with a ByteArrayOutputStream, write each chunk's bytes into it, and call toString() after the loop. That still uses the platform charset, as the current code does, but no character can be split anymore. Switching to an explicit UTF-8 would change behaviour on platforms with another default, so I'm leaving the charset as is. For the leak I'll wrap the BufferedInputStream in try-with-resources and parse and return inside it. The stream then closes on every path, and the outer catch on Exception still handles failures. Reallocating the buffer each pass isn't needed, but it does no harm.

A test should load a file whose multi-byte character straddles byte offset 1024 and check that the parsed value matches. It should also feed invalid JSON and check that the stream gets closed, using a stream wrapper that records close(). An empty file and one exactly 1024 bytes long are worth covering too.